The generated-style view binding classes, such as the one for the card_stats layout and its siblings for item_info, status_item and button_panel, implement an interface and use nullness annotations and a view lookup helper whose names (b_2, c_2, n0_2, p0_2) are unclear. Code that expects a standard AndroidX view binding and calls getRoot() cannot use them, and lint and Kotlin callers do not see the nullness contract. The bindings should present the standard AndroidX ViewBinding contract, with the usual nullness annotations, while binding and inflating exactly as they do now.

Today the card binding holds a CardView root and eight TextView fields, all marked with n0_2. It implements b_2 and overrides a(), which returns the CardView. inflate(inflater) forwards to the three-argument form with a null parent and false. That form inflates card_stats with attach set to false and then hands the root to bind. It marks the parent with p0_2. bind looks up each of the eight ids in turn through c_2.a(rootView, id) and breaks out of the labelled missingId block at the first null, so the failure path knows which id was missing.

The trouble is not in the behaviour but in the contract. Nothing outside these classes can treat them as a ViewBinding. A caller has to know to call a() rather than getRoot(). Annotation-aware tooling and Kotlin interop do not recognise n0_2 or p0_2, so the non-null fields and the nullable parent get no checking. The roles are plain from how the names are used: b_2 behaves as the binding interface with a root getter, n0_2 and p0_2 mark non-null and nullable, and c_2.a is a child view lookup by id that returns null when the id is absent.

I will switch directly to androidx.viewbinding.ViewBinding and its getRoot(), to androidx.annotation.NonNull and Nullable, and to ViewBindings.findChildViewById. One could also keep the unclear types and add an adapter around them, or have a() delegate to a new getRoot(). That would leave two names for one thing and keep the opaque types in every signature. The shapes already match one to one, so a straight replacement is smaller and leaves nothing to keep in sync. One thing I still need to check is that c_2.a really has findChildViewById's semantics: a search beneath rootView that returns null rather than throwing when the id is missing. If it differs, for example by also matching rootView itself, the swap would change which layouts bind successfully.

The edge cases should come through unchanged because I am not touching the logic. The one-argument inflate still passes a null parent and false, so the CardView's layout_ attributes are not applied and it is not added anywhere. Inflation still happens with attach false, so the inflater returns the CardView rather than the parent. The documented NullPointerException when attachToParent is true and the parent is null stays as it is, and I will not describe it as intended. The missingId control flow and the order of the id checks stay the same, so a layout missing several views still reports the first one in that order.

The same conversion has to happen in every sibling binding: item_info, status_item, button_panel and probably others. Each of them overrides a() and uses the same four imports. Every call site that reaches a root through a() must move to getRoot(). The build needs the androidx viewbinding and annotation artifacts on the classpath, and that still needs a look. Once nothing refers to b_2, c_2, n0_2 or p0_2 any more, they can probably be dropped, but I will search the project first.

Tests should pin down the following. Binding a view tree that contains all eight ids fills every field with the matching TextView, and getRoot() returns the same CardView instance. A tree missing one id fails on that id, and when several are missing it fails on the first in check order. inflate(inflater) returns a root with no parent. The three-argument inflate with a parent and false leaves the root unattached. With true, the root is added to the parent. The tests should also confirm that the card binding is assignable to ViewBinding.